The saved-files screens have behaviour with no test pinning it down. After a refresh, any earlier multi-selection should be gone: picking a file again and tapping it once more should deselect it, leaving the delete and share actions hidden. When external storage is not mounted, the pictures screen should show "Error! No SDCARD Found!" and its empty layout instead of failing. Both need covering so a regression in selection state or in the missing-storage path is caught rather than reaching users.

The shared helper `selectShareAndDelete` starts from a clean state. It asserts that `AudioCard_Activity.delete` is hidden, long-clicks the first item and then works through share and delete. Nothing covers what happens to a selection across `activity.refresh()`. Selection is probably tracked by position or by file, so a refresh that leaves it stale could make a later tap on a slot toggle the wrong entry. I want the helper to open with a short sequence that long-clicks item 0, clicks item 1, refreshes, idles, then long-clicks and clicks item 1. If the refresh really dropped the old selection, that final tap deselects the only selected file. The existing `assertFalse` on delete visibility then checks it for free.

The empty-folder test only covers audio. Pictures have a separate path for missing storage. I'm widening that test rather than adding a new one, because it already sets up an empty state, and I'm renaming it to say what it now covers. It sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, builds `DpCard_Activity`, and checks both that the latest toast reads "Error! No SDCARD Found!" and that `lyout_noimage` is visible. The toast alone would not prove the screen falls back to its empty layout, so both checks belong in the test.

This sits alongside similar edge-path coverage elsewhere, such as the WhatsApp-missing toast. The production side of each path still needs a look to confirm it behaves as these tests expect.